The web view screens track page loading with a bare integer state: 0 for loading, 1 for page committed, 2 for finished, 3 to 5 for general, HTTP and SSL errors. These numbers are repeated across several view models and the fragment that renders them. A reader has to remember what each number means, and comments have to restate it. A mistyped or mismatched value compiles fine and quietly breaks the loading, error or refresh UI. Every place should refer to these states by meaningful names, shared from one definition, with no change in behaviour.

In this view model, webViewStateLiveData carries plain Int values. onPageCommitVisible posts 1 only when the state is null or 0. onPageFinished posts 2 only from null, 0 or 1, then goes on to its URL and domain handling. The three error callbacks post 3, 4 and 5, each only when the failing URL equals loadUrlLiveData.value. The check near the end returns true for null and otherwise true for anything but 0. ResetPasswordViewModel and GlobalWebViewModel repeat the same numbers. GlobalWebViewFragment switches on them in onWebViewStateChanged and sets 0 directly in reloadPage. Nothing ties these literals together, so the meaning lives only in comments and in memory.

I want one set of named constants, WebViewState in the usecase.web package alongside the existing URL helpers, with LOADING, PAGE_COMMITTED, FINISHED, ERROR_GENERAL, ERROR_HTTP and ERROR_SSL. The LiveData type and the fragment's viewState: Int parameter stay Int. A sealed class or enum would be stricter, but it would change the LiveData type, the fragment's when branches and anything else that observes the value, which turns a rename into a redesign. Named Int constants keep the values identical, so the `when` in the fragment still works with constant branches. The behaviour of every guard stays exactly the same.

The edge cases are the guards themselves. Null still counts as "not yet started" everywhere. The null check comes before the comparisons and must not be folded into them. The error states must still block onPageFinished from posting FINISHED. In the other view models they also block onPageStarted from posting LOADING. The comments here still talk about "null or 0 to 1" and "null, 0 or 1 state moves to 2". I can leave those numbers, since they stay accurate, or rewrite them with the names later. Each affected file needs the import. The remaining files that use these literals, probably other fragments or observers, still need a look so no bare numbers remain.

A test should fix each constant's numeric value to 0 through 5, so the change is provably behaviour-preserving. For this view model it should also check the transitions. A commit after FINISHED or an error leaves the state alone. onPageFinished after ERROR_HTTP leaves ERROR_HTTP. An error for a URL other than loadUrlLiveData.value does not change the state. The can-load check is true for null and false only for LOADING.